The people-nearby screen and several related classes can fail to compile. Their call sites use the wrong form for the members they touch. Some members are used as properties but are now methods, and others are called as methods but are now properties: the item's user check, the page id override, the view model's init-status check, the scan animation's repeat count, and the shared current-time accessor. The distance field also now expects a Long. The build needs to pass with each call site matching how the member is now declared, and runtime behaviour must not change.

The current code in PeopleNearbyActivity reads `it.isUser()` and `item.isUser()` as calls, overrides `pageId` as a `val`, reads `viewModel.isInitStatus` as a property, and assigns `pagScanBg.repeatCount = -1`. Elsewhere, TBoxPrompt, DiscoverVM, PeopleNearbyTBoxItemHolder, PeopleNearbyViewModel and RedEnvelopeEntranceManager all call `CurrentTime.getMillis()`. PeopleNearbyItem fills `distance` with `optInt`. Each of these probably no longer lines up with its declaration. The likely state is: `isUser` is a property on PeopleNearbyItem, the base activity declares `getPageId()` as an overridable function, `isInitStatus()` and `isInExpose()` are plain functions, the PAG view exposes `setRepeatCount` rather than a Kotlin-visible property, `CurrentTime` exposes `millis` as a property, and `UserV3.distance` is a Long.

The fix is to adapt each call site to the declared shape and leave the declarations alone. Changing the declarations back would spread into other callers I haven't checked. I want each edit to mean the same thing as before. `isUser` and `isInitStatus()` keep their boolean meaning. Overriding `getPageId()` still returns 1215. `setRepeatCount(-1)` still asks for endless looping. `CurrentTime.millis` is the same clock, so the `<`, `>` and `<=` comparisons and the modulo by `ONE_DAY` work as before. For distance, `optLong` also defaults to 0 when the key is missing, so absent keys behave as before, and large values no longer get squeezed into an Int.

There is nothing to decide here beyond getting it to compile. I still need to search the project for any other `getMillis()`, `isUser()` or `isInExpose` uses before building. As for tests, the project compiling is the main check. Beyond that, one useful test parses a PeopleNearbyItem from JSON with and without a distance and expects a Long in both cases (0 when the key is missing). Another checks that the load path inserts the expose card only when `reload` is true and `isInExpose()` is true.